The Datecs reader implementations pass a bare `3` as the alignment when they build display-text payloads for reader screen messages. Nobody can tell from that call what the number means, and it repeats across V1, V2 and V3. Replace it with a named, shared value so the centered-text intent is obvious and can't drift between readers.

In `DatecsReaderV3`, the `ConfigurationFailing` branch sends `COMMAND_DISPLAY_TEXT` with `buildDisplayTextPayload(state.message, alignment = 3)`. `DatecsReaderV1` and `DatecsReaderV2` make the same call with the same literal in many places. The `3` is the crone protocol's code for centered text. Nothing at the call site says so, and a typo in any one copy would only show up as misaligned text on the device.

I'm putting a `TEXT_ALIGNMENT_CENTER` constant in the crone package, next to `buildDisplayTextPayload` and the other protocol constants such as `STATUS_CANCEL_TX_DEVICE_IDLE`. Each reader imports it from there. I'm not adding a per-reader private constant or a default parameter on the builder. A default would hide the choice, and per-reader copies would bring back the drift risk. The constant must equal 3 so the bytes sent to the reader stay the same. Every `alignment = 3` in V1, V2 and V3 has to switch over, so the whole set should be checked. A test should assert that the payload built with `TEXT_ALIGNMENT_CENTER` matches the payload built with `3`.